The test helper object TestSession carries a helper that reaches into private Play services internals by reflection to reset cached context state. Its only caller, the tire shop info activity test, no longer needs it. Drop the unused reflective hack so the test support stays small and does not break when Play services internals change.

Right now TestSession.forgetPlayServicesContext uses reflection on obscure Play services classes. It resets a static boolean field named zzb on com.google.android.gms.common.internal.zzah, and it clears a field inside the holder that Wrappers keeps in its static zza. Its doc comment explains why: Play services keep the package manager of the first app context they see, Robolectric makes a new app for each test, and so a later test reads stale, empty meta-data. The field names are unclear and can change with any library update, so this code is fragile.

The only call is in TireShopInfoActivityTest.shopInfoShowsTheShopFromTheBackend, right after signIn, and I am dropping that call as well. With no callers left, I remove the helper entirely rather than keeping dead reflection code around. The rest of TestSession, such as the polling wait loop above it, stays as it is. The test that matters is that the shop info test still passes with no reset, including when it runs after other tests in the same process that touch Play services. I still need to check that no other test calls the helper.